The own-quote DAO methods have misleading names: `insertCollections`, `deleteCollection` and `getCollectionByName` act on own quotes, match by quote text and upsert rather than insert. Rename them so callers and tests can read what each call actually does.

The repository stores user quotes through a DAO whose method names look left over from a collections feature. `insertCollections` actually calls the upsert adapter inside a transaction. `deleteCollection` and `getCollectionByName` both match on the `quote` column, not on a name or an id. The repository's own comment has to warn that delete and exists match by quote text, which shows how little the names say. I am renaming only, to `upsert`, `deleteByQuote` and `findByQuote`, instead of reworking the queries. No behaviour changes, and keeping the current semantics keeps the change low risk.

Every place that uses the names has to change together: the `CollectionDao2` interface, `OwnContentDaoImpl`, `OwnQuoteRepository` and `UserDatabaseTest`. Other callers probably exist and still need a search. Null quotes, and several rows that share one quote (with no ORDER BY), behave as before. The existing test should keep asserting a round trip: upsert, find by text, delete by text, then an empty table.